The convenience-service browse test builds ServicePOIMapActivity but never checks that the screen actually stays up. Both the POI list and the POI map are map screens, and they depend on the locate service that the main screen normally starts. In the test nothing provides that service or a location fix. So the map screen's behaviour there goes unverified. The test should supply a fixed position and a running locate service, as the app does, and then assert that the map screen survives.

Right now convenienceSubTypeListsPoisAndOpensTheirMap builds the POI list and then the POI map from the started intent. It checks the component class and the first POI name, and it calls setup() on the map activity without checking anything afterwards. Both screens probably read MainActivity.locateService, which the main screen normally fills in. In the test nothing sets that field. If the map screen finishes itself, or fails later on a main-looper task, the test would not notice. The other new tests, such as the route and radar tests, already follow one pattern. They set the "publicinspect.location" system property to a fixed fix ("29.8700,121.5540,宁波市,180,海曙区,中山西路"), start LocateService through Robolectric.setupService, and assign it to MainActivity.locateService. I'll follow that same pattern rather than mocking the field or starting MainActivity. The test then matches how the app hands the service over, without the cost of the whole main screen.

The property has to be cleared in tearDown, next to resetting ServerConstance.server_mode. Otherwise the fixed location leaks into the other tests in the JVM. I set the property before creating the service, because the service probably reads it at startup. After setup() I keep the activity and idle the main looper so that any posted location callbacks run. Then I assert that the activity is not finishing. That assertion is what pins down that the map screen accepts the borrowed service and stays open. The imports for MainActivity and LocateService come along with this.